SharedPreferences keys such as "alarmTips", "startTime", "account", "token" and "userId" are typed as raw string literals at every read and write across the app. One typo or renamed key makes a read silently return its default. All callers should share one authoritative set of key names, with stored values and behaviour unchanged.

Right now the home fragment reads "alarmTips" to decide whether to show the alarm dialog, and its noTipAlarm callback writes "alarmTips" back. It also reads "startTime" and falls back to five minutes ago when that value is empty. The same pattern runs through the login, register, loading, me and personal-info screens, where keys like "account", "token", "userId", "notFirst", "version", "agreeService" and "portrait" are repeated by hand. Nothing checks that a getData key matches its saveData counterpart, so a typo would fall back to the default without any error.

I'll declare the keys once on SPUtil and point every call site at them, rather than keep per-class literals or add typed accessor methods. This is the smallest change that gives one source of truth. The constants must hold exactly the current strings, for example LOGIN_NOT_FIRST_LOGIN must still be "notFirst", or existing installs lose their stored state. I still need to check where "startTime" is written. A test should confirm each constant equals its old literal and that values saved before the change still read back.